Callers currently open routes through two differently named `RouterFactory` entry points, `create` and `createRouter`. Which one a screen uses is arbitrary, and readers cannot tell whether they differ. We want one name, `RouterFactory.build(key)`, used everywhere a `RealRouter` is obtained for a route key. That includes the balance screen's alert, charge and auth-home navigation. Route keys, parameters and navigation behaviour must stay exactly as they are.

The balance activity gets a `RealRouter` from `RouterFactory.create` in three places. The first opens "activity_account_alert", but only when `AmountFormatter.extractBeId` returns a non-empty be_id, and it passes that id through `withParam` with "be_id". The second opens "activity_account_charge" when the async result is a Boolean true. The third opens "activity_auth_home" from the dialog's click handler after `dismissView`. Other screens do the same job through `create`, and some through `createRouter`. I am settling every call site on `build` rather than keeping one of the two old names, so the name reads as what the call returns: a builder-style router. I leave the existing methods alone in this step. Whether they stay in place or are deprecated still needs a look across the other modules.

This file needs only the three factory calls changed. The be_id check, the `instanceof Boolean` test, the dialog flow and the value-first argument order of `withParam` all stay as they are. A test should confirm that each branch still targets the same route key, carries the same "be_id" parameter, and navigates from `BalanceActivity.this`. That matters for "activity_account_charge" and "activity_auth_home" in particular, because the new login interceptor lists both keys as needing a signed-in user.